When a merchant edits a template, taps edit on a section, changes a value such as the fish quantity and saves it, the open template screen does not reliably show the new value. The merchant may think the change was lost or save stale data. The open template should reload after a section edit, so the list shows the updated section and saving the template still works.

The TemplateEditActivity shows the template's sections in rv_list through an EditTemplateAdapter, with an edit control (tv_edit) on each row. Tapping tv_edit on the first row opens EditTemplateBaseInfoActivity, where btn_next saves and finishes. Once that screen finishes, the edit screen underneath has to pick up the change. The intended way is probably an edit event that the template screen listens for and answers by loading the template again. This needs a look in the activity and the event wiring. The other option is to refresh in onResume or to hand results back through onActivityResult. An event keeps the sub-screens decoupled and matches the "edit event" the behaviour relies on.

The test should open template "1", wait until four sections have loaded, lay out the list and tap the first row's edit. On the base-info screen it waits for fish_quantity to fill, sets it to "420", taps btn_next and waits for the screen to finish. It then checks that the adapter's first item value contains "420". The reload is asynchronous, so the check has to poll. Last, tapping btn_save should still finish the activity, which shows the reload leaves saving intact.